On the CO2 license V104 setup screen, the single-choice dialogs (fan mode, used/not used, AO output and similar rows) do not open with the row's current value checked. They show whatever was last tapped in any dialog, or nothing at all. Pressing OK without tapping then writes that stale choice to the controller. For example, after AO2 is set to 2, opening AO1 and pressing OK writes 2 to AO1. Each dialog should open with the row's current value checked, and OK without a tap should write that value back unchanged.

Right now every choice dialog in showSetupDialog, for optionType 1 to 4, seeds setSingleChoiceItems from the private field selectedIndex113. The item listeners write that field, and the OK handler passes it to both formatChoiceLabel and service.sendControllerSetup. The field starts at -1, all dialogs share it, and nothing resets it when a dialog opens. The pre-checked row is therefore whatever the previous dialog left behind. OK with no tap sends that leftover index, or -1 if nothing has been tapped since the activity started. The later optionList dialog is the one place that seeds it, by matching setupItemValue against optionList, but it writes into the same shared field.

The row click handlers are meant to work out the current selection from the row's text before they call showSetupDialog. I believe they store it in selectedIndex, not selectedIndex113. So the dialog reads a different field from the one the handler prepared, and the handler's work is lost. The V110 screen has the same split, between outputSelection and selectedChoice, and I'm folding it into selectedChoice there. Here I'll do the same by dropping selectedIndex113 and using selectedIndex everywhere: as the initial checked item, in each item listener, in formatChoiceLabel, in the sendControllerSetup call, and in the optionList match loop. Before I remove the field, I still need to check where selectedIndex is declared and make sure it is reachable from these anonymous listeners.

I considered resetting selectedIndex113 at the top of showSetupDialog or in each handler. That would mean keeping two fields that mean the same thing, which is exactly how this bug arose. The handlers already compute the right value, so the simplest fix is for the dialog to read the field they write. I also need to confirm that every handler that reaches these four option types really sets selectedIndex first. Any handler that doesn't will keep the old stale behaviour, just under the new name.

Edge cases. A tap followed by Cancel still leaves selectedIndex changed, because Cancel has no listener. That no longer matters, since the next row tap recomputes the value from the row's text before the dialog opens. If a row's text matches none of the entries, the value depends on what the handler does in that case, and that needs a look. It could still fall through to an old value or -1, and -1 would check no row and be sent as held. The list position is still the value sent to the controller, so the order of the entries must not change. I'll update the comments above showSetupDialog and beside the send call to match the new behaviour, because they currently describe the shared, never-reset field.

The change to behaviour for the user is narrow. Tapping an entry and pressing OK writes the same index as before. What changes is the pre-checked row, and what OK sends when no entry was tapped.

The test should pin down the cross-row case that the bug produces. First it writes heating (position 1) to AO1. Then it writes position 2 to AO2, so the shared state holds 2. It waits until the AO1 row text reads heating, clears the output, and reopens AO1. It presses OK without tapping and expects register 333 to be written as 1. Under the old code this would send 2. The choiceWrites helper needs a way to skip the item click, for example by passing -1 to mean no tap. The existing fan-mode and AO1 cases in the same test should keep passing unchanged.